The injection factories, TimetableViewModelFactory among them, are typed against an opaque interface called a_2 from package i6. Its name is unclear, and it ties these classes to something other than the standard javax.inject Provider contract. Each factory should declare itself as a javax.inject.Provider and accept Providers for its dependencies. That makes the wiring readable and lets it interoperate with standard DI code.

Today TimetableViewModelFactory imports i6.a_2, implements it, and stores four fields of that type: appProvider, preferencesProvider, memberSessionProvider and branchSessionProvider. The same type appears in both the constructor and the static create method. The class comment says each get() builds a new view model and then sets its dependencies through TimetableViewModelInjector. That is exactly the Provider contract, so the odd interface adds nothing but obscurity. I swap the import for javax.inject.Provider and change the implements clause, the field types and both parameter lists. The field names, the constructor body and create's delegation stay as they are. This file uses the raw type. AuthViewModel_Factory already carries generic arguments, and I mirror it by keeping the type parameters each file already has rather than adding them here. Adding them would widen the change and would need the generic return type of get() checked.

This only holds together if every factory and every caller moves at the same time. WhatsNewManagerFactory, AuthViewModel_Factory, BranchRepositoryFactory, TermsAndConditionsManagerFactory and ActivitiesViewModelFactory all get the same treatment, some with fully qualified names instead of an import. Anything that passes a_2 instances into create still needs a look, probably the component wiring. It should supply javax.inject.Provider instead, and it should be checked whether a_2 is still referenced at all. A test should build the factory from stub Providers and confirm that get() returns a fresh view model each call with its dependencies injected.